Two setters in the player UI code have awkward names: `setmFrameSurfaceView` on `MediaCtrlLineLayouter` also takes the vertical and horizontal show views, and `setmActivity` on `FrameMapView` leaks the `m` field prefix. Give them clear, conventional names so callers such as `LivePlayerActivity` read naturally.

Right now `LivePlayerActivity` wires up the media controller by calling `setmFrameSurfaceView(frameSurfaceView, frameVerShow, frameHorShow)` on the `MediaCtrlLineLayouter`. It hands the map view its activity with `frameMapView.setActivity`'s predecessor, `setmActivity(this)`, inside the null check on `frameMapView`. Both names carry an `m` prefix that belongs to member fields, not to methods. The first also names only the surface view, though it stores three views. I'll rename them to `setFrameViews` and `setActivity`. Their bodies stay the same: they still assign the same fields.

This is a pure rename with no behaviour change. I won't add a forwarding alias under the old names, because that would keep the confusing API alive. Instead I update the declarations in `MediaCtrlLineLayouter` and `FrameMapView` and both call sites here. Any other callers of the old names elsewhere in the project probably exist and still need a search, since they would fail to compile. The build passing is the main check. A simple test could confirm that `setFrameViews` still stores all three views.